The display workflow checks status with bare numbers scattered across activities, adapters and utilities: 21 for photographed, 22 for pass, 23 for fail, 30 and 32 for reward stages. Nobody can tell what a number means without a comment, and the values can drift between files. Each status should have one shared, named definition that every check uses, with behaviour unchanged.

In DisplayListActivity, the result handler opens DisplayListConfirmActivity when the returned entity's status equals 21, which a comment describes as photographed but not yet confirmed. showCameraActivity only lets an entry be photographed when its status is below 22. The same literals show up in other places: ListDisplayEntities compares against 22 and 30, ArrayDisplayAdapter and ArrayRewardAdapter compare against 22, 23 and 32, FileUtil compares against 22 and 23, and DisplayListCameraActivity passes 22 and 23 and sets 21. Nothing ties these numbers together, so one change to the status scheme would have to be found and fixed by hand in every file.

I'll keep the numeric values and put named constants on DisplayEntities, since every caller already imports that type. An enum would be cleaner but would change the serialized entity and how getStatus values map, which is too much for this. Every comparison has to keep its exact operator: == for 21, < for 22. This is a rename only, so a test should confirm that entries at 21 still open the confirm screen and that entries at 22 and above still cannot open the camera.